In the archive list, and the same way in the stock list, the next page is not loaded when the user flings quickly to the bottom. Only a slow scroll that stops on exactly the right row asks for more, so a fast swipe leaves the list stuck at the first page. A fast scroll or a jump to the end should load the next page too, and the list should still show its rows and not the empty placeholder.

Both presenters' `paging` ask for the next page only when `visibleItemCount + pastVisibleItemCount + 10 == data.size`. That equality is met only if the scroll stops on that exact row. A fling or a large `scrollBy` jumps past it, the sum ends up larger than `data.size`, and nothing is requested again. I am changing the check to `>=` so that any position near or past that point triggers the load. The `countRowLoading < total` and `!isLoading` guards stay, so repeated scroll callbacks can't send duplicate requests. Once a load is running, more near-end events do nothing.

Once paging fires more easily, a request can come back with no items. The current `else` branch then calls `onShowEmptyData()` even when rows are already on screen. I'm limiting that to the case where `data.isEmpty()`, in both `ArchivePresenter` and `StockPresenter`. For the tests, I'm moving the archive seeding (25 older documents, 27 with the two seeded ones) into a helper shared with the existing date-filter test. A new test waits for 20 rows, calls `list.scrollBy(0, 100000)`, and expects 27. The stock tests get the same kind of fling test, expecting 40.